Reminder code refers to the same reminder data under several old field and class names. Reminders come under several types across files (alarm, alert, remind), and fields such as repeat bits, id and status appear under different names. This keeps the reminder add and sync paths from lining up on one data model. Every part should use one reminder type with consistent field names, so that add, toggle and persistence read and write the same fields.

In the receiver, a successful add (status 0, errorCode 0) currently writes the count of stored alerts from loadAlerts into mRemindData.remindId. The stored row's index comes from remindIndex, and deleteAlert and updateAlert match on it. So the count belongs in remindIndex, which is what saveFromBean persists. In the sync loop, the enabled bit (1 << 7) is still tested on remindRepeat, but RemindModel now sets and clears that bit on weekRepeat. Unless the test reads weekRepeat, remindSetOk would fall out of step with the toggle.

I'm renaming field by field rather than adding aliases, so one name carries each meaning. The rest of the rename runs through AlertDao, RemindModel, FragmentAlertOp, MainAlertActivity and AlertNotesAdapter, and other callers still need a look. A test should add a reminder, then confirm remindIndex equals the stored count and that a weekRepeat with bit 7 set maps to remindSetOk 1 and otherwise to 2.